The IM API module has renamed its public models and one call. The user-info model, the relation-list item model and the call that fetches the logged-in user's details all have new names. Our fellows (following) screen still refers to the old names, so it no longer builds against the current IM module. It needs to work against the new API with exactly the same behaviour as before. The header should still show the logged-in user's nickname, and the relation list should still load page by page. The fans, friends and chat screens need the same update.

Today the fellows activity keeps the fetched profile in a field typed as ChatUserInfo. It receives it in the onGetUserInfo success callback, which stores it and hands the uid to the presenter before onRefresh asks for the first page. It fills the title by calling IMNet.INSTANCE.getLoginInfo with an OnLoginInfo callback. Its loadData success callback receives a List<FriendInfo> for the range offset to offset + 100. The IM module now exposes these as UserInfo, RelationUser and IMNet.INSTANCE.login, so each of these references has to follow. The callback interfaces IUserInfoService.onGetUserInfo, IGetRelationList and IMNet.OnLoginInfo keep their names. Only the parameter types and the method name on IMNet move.

I am updating the references directly rather than adding local aliases or adapter types. The sibling fans, friends and chat activities make the same move, and a shim layer would only leave the screens inconsistent. One thing I still need to check is what login does. The name suggests it might perform a sign-in rather than just return cached details. The callback still delivers a LoginInfo, and the title still uses info.getNickName(), so a null nickname still shows as "null". That nickname is the logged-in user's, not necessarily uid's, so behaviour should be unchanged, but I should confirm it has no side effects.

The chat screen shows UserInfo exposes getName where ChatUserInfo had getNickName. I still need to check the rest of this activity and its adapter for any getter called on userInfo or on the RelationUser items, and rename it to match. A test should pin down three things. The screen builds and opens. The title shows the logged-in nickname. The first page loads only after the uid reaches the presenter, and load-more keeps advancing the offset as before.